Reading person data by field names gives wrong or missing values. Each value is fetched by its column label, but its type is judged by the field's position, so the conversion is wrong whenever the requested fields are not in SELECT order. Columns of an unlisted type are dropped from the result map entirely. Every requested field should come back, correctly typed.

Right now the loop over fields reads each value with rs.getObject(fields[i]), which goes by label. It then asks ResultSetMetaData for getColumnTypeName(i+1), which goes by position. That only works if callers list fields exactly in SELECT order; otherwise a VARCHAR value can be cast as a DECIMAL, or the reverse. On top of that, the switch's default branch just breaks, so any column type outside the listed cases never gets a key. A null value still gets its key, which makes this inconsistent. Callers such as the file helpers read map.get("ADMINORGID") and would see null for a present value.

I'll resolve the position with rs.findColumn(fields[i]), so the type and the value both come from the same label. I prefer this to requiring callers to order their fields, which is fragile. In default I'll put the driver's object as-is rather than skip it. Type matching stays case-insensitive through toUpperCase. A test should ask for fields out of SELECT order and include a column of an unlisted type, then check each value's class and that every key is present.